The circular head picker dialog is meant to be created once and reused. Before it is first shown, `update(url, items)` works as expected. After the dialog has been created, `update` only stores the new values. The grid keeps highlighting the old head, the preview keeps showing the old image, and the list is not replaced. Confirm can then send a head the user never sees selected.

After `update`, the grid, highlight and preview should match what confirm will report. The dialog also needs to build with the project's current resource package, image base URL and adapter click-listener types.

Today `update` assigns `selectedHead` and `heads` and does nothing else. Its comment says so: the views read those fields in `onCreate`, so once the dialog exists nothing changes on screen. The item-click path already keeps the adapter and preview in step. It calls `setSelectedHead`, then `notifyDataSetChanged`, then reloads `headImage` through Glide with `CircleCrop`. The only route that leaves the screen and the confirm value out of step is a later `update` on a dialog that has already been built.

I want `update` to apply the new values live whenever the views exist. I'll use `adapter` being non-null as the signal that `onCreate` has run. `headImage` is loaded just before the adapter is constructed, so it is set by then too. The update order is: set the selected head on the adapter, then replace its data with `setList(heads)`, then reload the preview. Doing the selection first means the redraw triggered by `setList` already shows the right highlight. Before creation, `update` stays a plain store and `onCreate` picks the values up as it does now.

One alternative is to dismiss the dialog and build a new one each time. That would push work onto every caller and throw away the grid setup. Another is to call only `notifyDataSetChanged`, but that would not swap in a new item list. Reusing the existing adapter covers both the highlight and the list. I'll also rewrite the doc comment on `update` so it describes the new behaviour.

The rest of the changes keep this class consistent with the project-wide move to the real library and package names. `R` now comes from `com.lorvono.ydmerge`. The image prefix becomes `ApiConstants.IMAGE_URL`, which other screens probably already use. That covers both the `onCreate` load and the click-handler load, and the constructor comment needs the same wording. The class now implements BRVAH's `OnItemClickListener` instead of `listener.OnItemChildClickListener`. I still need to check that the handler's signature matches `onItemClick` and that the adapter registers the dialog with the matching setter, or clicks will silently stop working.

A test should build and show the dialog, then call `update` with a different url and list. It should then assert three things: the adapter's selected head and data are the new ones, the preview loads the new url, and confirm hands the new url to `onHeadSelected`. A second case should call `update` before the dialog is shown and check that creation still uses those stored values.